The users UI screens still import the old Android support library annotations and widgets. They also call the application singleton through an accessor that is being renamed. Migrate these screens to AndroidX and to the renamed accessor so the project builds against the migrated dependencies and application class.

This activity imports Nullable from android.support.annotation. In onResume and onPause it reports the page "求职背景页" to TCAgent, passing ZcqApplication.getInstance() as the context. The project is moving to AndroidX, and the application singleton's accessor is becoming instance(). Once those changes land, this file will no longer compile. The fix is mechanical: switch the import to androidx.annotation.Nullable and point both TCAgent calls at ZcqApplication.instance(). The page name string stays exactly the same in onPageStart and onPageEnd, so TalkingData keeps pairing start and end events.

The same edit goes across the sibling screens, such as the fragments using RecyclerView and ActivityCompat, LoginActivity, and others. Some of those screens also use addActivity and exitApp through the singleton, so I need to search the project for any getInstance() caller I've missed. Behaviour should not change, so a successful build with no remaining getInstance() references or android.support imports is the real check. A quick manual pass confirming page events still fire with matching names would also help.